The parameter null checks in InstallReferrerLifecycle, and in many other classes, call an unclearly named helper, dc.b.q, and a few use util.Checks.checkParam. Readers cannot tell at a glance what these calls do, and the codebase uses more than one helper for the same job. These checks should go through the standard Kotlin runtime non-null parameter check, so intent is obvious and consistent everywhere. Behaviour should stay as it is: the same parameter names are checked.

Right now register, initialize, onActivityCreated, onActivityResumed and onActivityStarted each begin with dc.b.q(param, "name"). From how it is used, it is probably a not-null parameter assertion, but the name says nothing. Other classes do the same thing through util.Checks.checkParam, and equality through dc.b.g. I want one recognisable call. Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath, since kotlinx.coroutines and kotlin.reflect are used here. It states the intent directly and matches what the Kotlin compiler emits, so it is better than renaming dc.b.q or adding yet another wrapper. In this file I add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the parameter-name strings exactly as they are ("application", "handler", "activity") so any null-pointer message still names the same argument.

The change should stay behaviour-neutral. I still need to confirm that dc.b.q really throws on null the same way, and whether the exception type or message text differs, because callers or tests might match on it. The same swap runs across the other classes that use dc.b.q, and the dc.b.g equality calls become Intrinsics.areEqual. Once nothing references dc.b or util.Checks, those can probably go. A test should pass null to each checked parameter and assert that the call throws with the parameter name in the message, and that non-null calls still run as before, for example register still reading the referrer flag.